The Robolectric tests open the "LOGIN" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and the call does not match how the app's own code probably opens the same file. The tests should state the mode by name so their intent is clear.

In MainScreenTest, the logout check reads USER_TOKEN_STRING and USER_ID_STRING from race.getSharedPreferences("LOGIN", 0). The same literal 0 appears in StartAndAccountTest's prefs() helper and in SignUpTest's loggedInAsUser3 setup. Numerically 0 equals Context.MODE_PRIVATE, so behaviour does not change. The literal simply hides the meaning, and it invites drift if someone copies the pattern with a different number. I will use Context.MODE_PRIVATE and add the android.content.Context import in each test file.

I am not adding a shared helper or a constant for the preferences file name. That would mean deciding where it lives, and the production code probably already owns that name. The goal here is only readability. The logout assertions stay the same: the token is null and the user id is -1. No new test is needed because the mode value is identical. The existing tests passing is enough to show nothing changed.